When the pending filter is on, PoiCollectTask keeps only the POIs that have mobile numbers and stores them in a list named `fails`. That list holds the results we want to keep, not failures. The name misleads anyone reading or changing the filtering step. It should say what the list actually contains, with no change in behaviour.

When `dttkNewFragment.pendingFlag` is set, the loop goes through `results` and builds a `phones` string for each POI. Per the comment, that string holds only the 11-digit numbers starting with "1". POIs that end up with no such number are skipped with `continue`. The rest get `setPhone` with the filtered string and go into `fails`, which is then handed to `DttkAddResultsRunnable`. The word "fails" says the opposite of what the list holds, and the comment repeats the wrong word. Nearby classes are getting the same kind of cleanup, such as unclear parameter names replaced with descriptive ones.

I'll rename the list to `mobilePois` and update the comment, the `add` call and the runnable argument to match. It's a local variable, so nothing outside this method is affected. Filtering, skipping and posting stay exactly as they are, and the unfiltered branch still posts `results`. No test changes are needed. The existing behaviour, "13800000000;010-1234" becoming "13800000000;" and phone-less POIs being dropped, should still hold.